The year-month picker on form items still reads its min_date and max_date limits from the item's old options accessor, and it registers its result callback through an outdated method name. It should read the limits from the item's configuration and use the dialog's current callback API, in line with the other date pickers. Otherwise the limits may be lost and the selected month may never reach the form.

YearMonthClickListener builds a DateTimePickerDialog. It pulls "min_date" and "max_date" from item.getOptions() through JsonUtils.getString and puts each one into the argument bundle only when it is non-empty. It shows the dialog under the item's name and then attaches a YearMonthCallback with setResultCallback. FormItem probably now exposes its settings through getConfig(), and DateTimePickerDialog now takes its callback through setCallback. DateClickListener is being moved over the same way, so the year-month listener has to follow or it stops compiling.

The fix is the same narrow rename, not a new way of reading limits. The empty-string defaults and the StringUtils.isNotEmpty guards stay as they are, so an item without limits still opens an unbounded picker. The rest of the bundle, including "level", is untouched. Any other callers of getOptions or setResultCallback still need a look. A test should check two things: a config containing min_date and max_date ends up in the dialog arguments, and the chosen year-month still comes back through YearMonthCallback.